Result checks on `Result2` across the codebase test for success with a star projection, `Result2.Success<*>`. Code then reads the typed payload, as in `result.data.data`. That typing rests on how the compiler merges a star-projected smart cast with the declared type, which is fragile. The same pattern appears in several files. I want every success check to keep the concrete payload type from the checked value. Runtime behaviour must not change.

In this view model, each network call returns a typed `Result2`, such as `Result2<ApiResponse<...>>`. The code then branches on `result is Result2.Success<*>` and reads `result.data.data`. The star projection says nothing about the type argument. So the typed access probably only works because the compiler intersects the smart cast with the variable's declared type. That merging may differ between compiler versions or produce warnings, and it hides intent. Kotlin lets the type arguments be left off in an `is` check when they can be inferred from the subject. Writing `is Result2.Success` therefore gives `Success<T>` with the same `T` as the subject. I prefer this to adding explicit casts or spelling out the full generic type at every site, because the subject types already carry that information. Generics are erased at runtime, so the check itself behaves exactly as before.

The same substitution has to happen wherever this pattern appears. That includes the login, log upload, config, OSS, device-id and report code, in both `if` and `when` forms. Any other matching sites in the project still need a look. Every subject here has a declared `Result2<...>` type, so inference is available. A test should confirm that behaviour is unchanged. Success with null data should still yield an empty country code. A missing user map should still post `NetworkResultNullError`. Failures should still pass through.